RSPPermissions overrides equals to compare menuId case-insensitively, but it has no matching hashCode. Equal permissions can then behave wrongly in HashSet or HashMap. The comparison also depends on the default locale, so on some devices (e.g. Turkish) ids like "MENU_I" fail to match. Equality should be consistent and locale-independent.

Right now equals lowercases both menuId values with the default locale and compares them. Under a Turkish locale, uppercase I lowercases to a dotless ı, so "MENU_I" and "menu_i" stop being equal. There is also no hashCode override, so two objects that equals considers the same still get Object's identity hash. Hash-based collections would then hold duplicates or miss lookups. The comment says a null menuId throws NullPointerException in equals, and I leave that behaviour alone.

I will pass Locale.ROOT to both toLowerCase calls. I will also add a hashCode built from the same root-lowercased menuId, so it follows exactly the normalisation equals uses. Unlike equals, hashCode returns 0 for a null menuId, so hashing never throws. compareTo may use its own ordering, and that still needs a look for consistency. A test should check that "MENU1" and "menu1" are equal and have the same hash under a Turkish default locale, and that hashCode of a null-id object is 0.